Three gaps need closing. First, the default reward data is only checked for one table, the depth 1 boss. Any boss, mini-boss or enemy tag the spawners hand out at some other depth could lack a reward table, and nothing would catch it. Second, default data extraction is only exercised from loose files, but the game loads the mod from a jar. A bundled folder with nested subfolders must extract correctly from there too. Third, the template save and reset behaviour is being redefined: both now replace the whole dungeon folder. The loading tests should state the new contract, and the missing-folder cases should live with the command tests.

Right now the startup loading test only asserts that `RewardConfigManager.getRewardTable("depth_1_boss")` is non-null. The spawners tag mobs per depth and per kind; the spawner tests expect tags like "depth_3_boss". So one hard-coded name tells me nothing about the other combinations. I want the test to build every tag the spawners can give and require a reward table for each. It should loop over depths 0 through 5 and take the boss, mini-boss and enemy tag for each depth. I'll build the names through the same `DungeonTags` helpers the spawners use, not by writing strings by hand. That way a renamed tag format breaks the test, rather than the test quietly drifting from the real names. The assertion message should name the missing tag.

The extractor test currently writes into a temp tree from resources on the test classpath. There, resources are plain directories, so listing a folder is trivial. In the shipped game, the resources sit inside a jar. Walking a directory resource there needs a jar filesystem, and nested folders and explicit directory entries have to be handled. That is the path that matters to players, and nothing covers it.

To reproduce it without the game, I'll write a small jar in the temp dir. It holds the compiled `DefaultResourceExtractor` class, read back from the current classpath, plus the entries "d/", "d/e/" and "d/e/f.json" with "{}" as content. I'll load the class through a `URLClassLoader` whose parent is the platform class loader, not the application one. Otherwise delegation would return the already-loaded class from the classes directory, and its resource lookups would never touch the jar. I'll call `extractDirectoryIfMissing("/d", …/from-jar)` reflectively and assert that from-jar/e/f.json reads "{}". That checks the nested subfolder and file content in one go.

One catch: under the platform parent, the class can only see JDK types. If the extractor ever depends on other mod or game classes, the load fails. The extractor probably needs to stay self-contained, and I should check that it is. I'll close the loader in try-with-resources so the jar file is released before the temp dir is cleaned up.

The template test currently asserts three things: `forceResetDimension` fails on an empty template, `saveDimensionToTemplate` fails with no dungeon folder, and `copyTemplateToDimension` fills a missing folder. With save and reset now replacing the whole folder, I'm dropping those missing-folder assertions here. The comment will point to CommandsTest J7, which runs the missing-folder cases through the commands instead. What stays here is what this test owns. Save still refuses an empty dungeon folder, the copy fills an empty folder, and a live dungeon is never overwritten. I'll reword the Issue 2 comment to describe exactly that, so readers don't look for the removed cases.

Other tests move alongside this, in spawner, bonfire and client behaviour, but they don't touch this file. Here the goal is to pin down three things. Every spawner tag resolves to a reward table. Extraction works from a jar with nested folders. The template copy's keep-live and refuse-empty rules hold.